Two bugs in the comment list. After a successful like or unlike request, the comment is always marked as not liked, so a like never shows. The state can also land on the wrong comment if the list shifted in the meantime. Deleting a comment from its popup can animate away the wrong row. Both should act on the comment the user actually touched.

In the `onSuccess` callback I re-read the comment with `comments.get(clickPosition)`. That local shadows an `infoModle` the enclosing code already holds, and it always calls `setIsThumb("0")`. A successful like therefore records "not liked". If the list changed between the request and its response, `clickPosition` can also point at a different entry. I will drop the re-lookup so the callback uses the enclosing `infoModle`, the entity the request was made for. I will set the thumb flag from `ACTION_LIKE`: "1" when it equals 1, otherwise "0". I still need to check that `ACTION_LIKE` holds the requested action at this point and is not some unrelated value.

For delete, the `ComentListMorePop` listener calls `notifyItemRemoved(replyPosition)`. `replyPosition` is a shared field that any later click on `ll_item` or `replayNum` overwrites, so it can be stale by the time delete fires. Inside `onDelete` I will look up `comments.indexOf(entity)`. I only remove the entity and notify that index when the index is 0 or greater, which covers an entity that is already gone. `replyPosition` stays for the bus event, so its comment gets narrowed. Tests should check that a like sets "1" and an unlike sets "0" on the right entity. They should also delete after clicking another row and expect the correct row removed, and delete an entity that is already gone and expect no notify call.